The WorkoutPresetExercise constructor takes parameters named j, j2, str, str2 and i. That makes it hard to tell which argument is the exercise name, which is the Russian name, and which is the order. The parameters should carry the same names as the fields they fill, so call sites and maintenance are less error-prone.

The constructor takes two longs, two Strings and an int under placeholder names. It assigns them to id, exerciseId, exerciseName, exerciseNameRu and orderInPreset. After that it calls Intrinsics.checkNotNullParameter on the first String with the label "exerciseName". The two longs and the two Strings sit next to each other with the same types, so it is easy to swap exerciseName and exerciseNameRu, or id and exerciseId, when reading or calling the constructor. The opaque names also make the null check harder to connect to the field it guards.

I rename each parameter to match its field: id, exerciseId, exerciseName, exerciseNameRu, orderInPreset. Behaviour stays the same. The assignments keep their order, and the null check still runs after the fields are set, now on exerciseName. exerciseNameRu stays unchecked. I apply the same renaming to the sibling row classes so they match. Since nothing observable changes, existing construction tests only need to keep passing. A test can confirm that a null exerciseName still throws and that a null exerciseNameRu is accepted.